Several problems on the draft ads screen need fixing. When a user deletes some drafts, then deletes more before the undo bar disappears, the first batch is never committed. It either comes back or is lost from the undo bookkeeping. Rotating the screen or restoring the fragment reopens the placement editor for a draft that was passed in the arguments, even though the user already left it. If loading drafts fails, the pull-to-refresh spinner keeps spinning forever. Deletions should be committed reliably, the editor should open only once, and the refresh indicator should stop when loading fails.

Today `onCreate`-style setup checks only whether the arguments contain "DraftAdId" and starts `AdPlacementScreen` for result. The arguments survive recreation, so every configuration change starts the editor again. The fix is to launch only when `savedInstanceState` is null, which ties the launch to the first creation. I prefer this over clearing the key from the arguments, because the arguments bundle should stay as it was given.

The delete flow queues checked rows in `mDeleteQueue` and shows a Snackbar. Its `onDismissed` calls `deleteDraftAds()`. When a second delete shows a new Snackbar, the old one is dismissed with `DISMISS_EVENT_CONSECUTIVE`. By then the queue has already been refilled with the second batch, so the two batches get merged, and undo on the new bar would restore both. I want the previous batch committed before the new items are queued. So I call `deleteDraftAds()` at the start of the delete action and skip the commit in `onDismissed` when the event is consecutive, so the same work does not run twice. `deleteDraftAds()` also has to record what is in flight. It should clear `mDeletingList` and fill it keyed by draft id with the position and `DraftAd`, so a failure path can put items back. Whether the existing response and error handlers read `mDeletingList` that way still needs a look. If they handle items by id while a later batch clears the map, an earlier batch's failure could lose entries. I should check that carefully.

In the load subscription, the error lambda shows the empty view but never stops `mSwipeRefreshLayout`. I add `setRefreshing(false)` there. Tests should cover three cases. Two quick consecutive deletes should commit the first batch and let undo restore only the second. Recreation should not relaunch the editor. A failed load should leave the spinner off.